Two things about the H5 page screen worry me. First, when the page follows a link or redirect to a different site, that site loads inside our WebView, where it can reach the app's JavaScript bridge. Such links should open in the system browser instead, while the page's own site keeps navigating in place. Second, the local http server hands out any file on the device whose absolute path is requested. It should serve only the media the user has actually picked and returned to the page, such as images, videos and their thumbnails.

Right now WebViewActivity installs a plain WebViewClient, so every navigation stays in the WebView, and the "mellevel" interface is exposed to whatever loads there. I'll override shouldOverrideUrlLoading. It compares the host of the requested URL with the host of the "url" extra the activity was started with. If the hosts match, it returns false and the page keeps loading in place. Otherwise it starts an ACTION_VIEW intent and returns true. I'm comparing by host and not by full origin, which is the simplest rule that keeps the page's own links working. If no browser is installed, startActivity throws ActivityNotFoundException, which I'll swallow, so the link simply goes nowhere and the app doesn't crash. TextUtils.equals handles null hosts without throwing. One edge case: a URL without a host only stays inside if the start URL also has no host.

On the server side, HttpServerUtils serves any existing file named by the decoded request path. I'll add a concurrent set of allowed paths, normalised through new File(path).getPath() so lookups match what the request handler builds. The handler returns 404 unless the path is in the set. In onActivityResult I'll call share on each MediaBean's tempPath and thumbFilePath before the result is passed to the page. share ignores null, so a missing thumbnail is fine. I'm not clearing the set at unbind, so shared files stay reachable for the life of the process. That probably deserves a look later.

The tests should pin both behaviours down. For navigation, a same-host URL returns false, a foreign URL returns true, and the next started activity is ACTION_VIEW carrying that URL. For the file server, the upload test starts the server, checks that the file gives 404 before it is picked, runs the chooser flow, and then checks that the same URL serves the file at its full length of 3000 bytes. After that it unbinds the server.